The needle animation helper in AnalogFragment uses names that say nothing about what they hold: the parameters are called Newaltitude and two, the start angle is mul, and the RotateAnimation is ship. Anyone reading or changing how the altimeter needle turns has to work out the meaning of each one. Please give these names that describe their roles, without changing how the needle moves, how long it takes, or when the stored altitude updates.

adjustNeedle takes the needle view, a new altitude and a divisor. It builds a RotateAnimation from altitude divided by that divisor to the new altitude divided by it, pivoting at the centre of the image. It sets a 2000 ms duration, a repeat count of 0 and fillAfter, stores the new value in altitude before the animation starts, sets isAnimating from a listener, and starts the animation on the needle. The logic is fine, but the names hide it. "two" is really the number of altitude units per degree; the comment's example of 100 mapping to 36° only makes sense in those terms. "mul" is the starting angle in degrees, "Newaltitude" is the target altitude and breaks Kotlin casing, and "ship" is just the rotation animation. I will rename them to targetAltitude, altitudePerDegree, fromDegrees and rotateAnimation.

This is a rename only. The arithmetic, pivot values, duration, repeat count, fillAfter, listener body and the early update of altitude all stay as they are, so a reading that arrives mid-animation still starts from the stored target. I will not restructure the function or extract the target angle into its own variable, because the goal is readability with no change in behaviour. adjustNeedle is private, so its callers are all inside AnalogFragment. I still need to check whether any caller uses named arguments with the old parameter names. A test could check that consecutive calls produce rotations from the previous angle to the new one, for example from 36° to 72°, just as they do today.